When an expired contract is pushed to the ERP, its END_DATE arrives with dashes in the time part, such as "2026-12-31 18-30-00". That is not a well-formed timestamp. The ERP should get the contract's valid-until time in the normal "yyyy-MM-dd HH:mm:ss" form.

In the ERP sync request, START_DATE comes from DateUtils.dateToStr on the contract sign date. END_DATE depends on status. When contractStatus equals ContractConstant.ContractStatus.CONTRACT_STATUS_FAILUSER, the code formats getContractValidTime() with a SimpleDateFormat pattern of "yyyy-MM-dd HH-mm-ss". Otherwise it also uses DateUtils.dateToStr. The dashes in the time part look like a typo for colons. The existing comment even calls this a different format per status, which just records the mistake rather than a real requirement.

The smallest fix is to change the pattern to "yyyy-MM-dd HH:mm:ss" and reword the comment. I could route expired contracts through DateUtils.dateToStr as well. I keep the explicit pattern because expired contracts are meant to carry the time of day, and I'd still need to check what dateToStr outputs before relying on it. The test should insert an expired contract (status 9, probably the FAILUSER value) with contract_valid_time 2026-12-31 18:30:00. It should then assert that the order the ERP receives has END_DATE exactly "2026-12-31 18:30:00".